The device state object that comes back from a status query stores its values in fields whose names don't match what they hold. The red, green, blue and warm-white channels, read from bytes 9 to 12 of the 0xB4 frame, sit in fields and setters called delay, step, count and level. The slave firmware version sits in one called state. Anyone filling or reading this object has to know that mapping, which is easy to get wrong. I want each value stored and accessed under a name that says what it is, with the colour getters and version behaving as before.

Today DeviceState holds `delay`, `step`, `count`, `level` and `state`. There are setters for all five, plus `getDelay`, `getStep` and `getState`. The colour getters are plain aliases: `getRed` returns `delay`, `getGreen` returns `step`, `getBlue` returns `count` and `getWarmWhite` returns `level`. A doc comment records that mapping. `state` is really the slave version. ManagerListener and DeviceQueryTask both pass `getState()` into `device.setVersion`. Nothing is broken at runtime. The trouble is that whoever parses the frame must call `setDelay` to store red, which invites mistakes.

I want to rename the storage rather than add more aliases on top. Keeping the old names and adding `setRed` beside `setDelay` would leave two names for one value. So the fields become `red`, `green`, `blue`, `warmWhite` and `slaveVersion`. The setters become `setRed`, `setGreen`, `setBlue`, `setWarmWhite` and `setSlaveVersion`, and the getter is `getSlaveVersion`. `getDelay` and `getStep` go away. The colour getters already exist under the right names, so their callers stay untouched, and the comment shrinks to just the byte positions. Speed, mode, enabled, version and the kind field keep their current accessors.

Removing names means every caller has to move in the same step. ManagerListener and DeviceQueryTask switch to `getSlaveVersion()`. The code that decodes the 0xB4 response probably calls `setDelay`, `setStep`, `setCount`, `setLevel` and `setState`, so it needs updating. I also need to search for any leftover use of `getDelay` or `getStep`. The compiler will catch all of these. DeviceState is Serializable, though, and renaming fields changes its serialized form. If instances are ever written out and read back across versions, old data would not restore these values. I still need to check whether that happens anywhere.

A test should build a DeviceState the way the frame parser does, from a known 0xB4 payload. It should check that `getRed`, `getGreen`, `getBlue` and `getWarmWhite` return bytes 9 through 12 in that order. It should also check that `getSlaveVersion` returns the value the parser sets for it, so a swapped setter call during the rename shows up at once.